The state class for blocked users types its fields and equality helper with unclear names: `tc6` for the user list, `dn5` for the event sink, and `tn6.j` for comparisons. Readers cannot tell what these are. The class should say what it means, using the standard Kotlin function, immutable list and equality types, the same way the other screen state classes are being aligned.

Today `BlockedUsersState` stores `blockedUsers` as `tc6`, takes and stores `eventSink` as `dn5`, and compares all three fields in `equals` through `tn6.j`. By what they hold and how they are used, these look like an immutable list, a one-argument callback and a null-tolerant equality check. Sibling states such as `MeetingRoomFiltersState`, `ResetIdentityPasswordState` and `DeclineAndBlockState` are moving to `ImmutableList`, `Function1` and `Intrinsics.areEqual`, so I'll do the same here. I'll import those three types, retype the fields, change the constructor's `eventSink` parameter to `Function1`, and swap every `tn6.j` call for `Intrinsics.areEqual`.

I'll keep the constructor's `blockedUsers` parameter typed as `s3`, as `MeetingRoomFiltersState` does. The doc comment still says the class stores it as `tc6`, and it probably needs updating to say `ImmutableList`. The `getClass()` null checks stay. `eventSink` still takes part in equality, which the existing comment documents. Callers that pass a `dn5` need a look, as do the `hashCode` and `toString` bodies, which I don't plan to change here. A test should pin down that two states with equal lists and actions but different sink instances are unequal, and that a null argument throws NullPointerException.